The network model classes, QuoteEquities among them, do their constructor null checks and their field-by-field equality through the helper class JL, whose calls JL.n and JL.g say nothing about what they do. We want these checks to go through the standard Kotlin runtime helpers instead, so readers can see at once what is checked, and the behaviour should stay the same.

Right now the QuoteEquities constructor calls JL.n("content", content) to reject a null list. Its equals method calls JL.g once for each of content, totalElements, first and last, and returns false at the first field that differs. Judging by how they are used, JL.n is probably a parameter null check that takes the name first and the value second, and JL.g is probably a null-tolerant equality test. I'll confirm both by looking at JL before swapping. The Kotlin equivalents are Intrinsics.checkNotNullParameter(value, name), which reverses the argument order, and Intrinsics.areEqual. The reversed order is the one spot where a mechanical swap could go wrong, so for every call I'll make sure the value goes first and the literal "content" second. totalElements, first and last are nullable boxed types, so areEqual needs to handle two nulls the same way JL.g did.

I'll make the same swap in the sibling models and in SwitchProvider.onResult, and replace the JL import with kotlin.jvm.internal.Intrinsics wherever it is no longer used. SwitchProvider needs the new import added. Tests should check three things: a null content still fails in the constructor, equals still treats null fields alike, and equals still returns false when any single field differs.